Account test steps that follow a screen transition fail when the app starts the next activity a moment after the triggering action, for example after a background call returns. The step should tolerate that delay rather than fail at once, so these tests stop being flaky.

Right now follow reads started() once, immediately, and asserts that the component class matches the expected type. If the app starts the next activity asynchronously, say after a backend response, started() is probably still null at that moment. Then intent.getComponent() throws a NullPointerException, or an older intent gets checked. signInScreen goes through follow after clicking iv_head_icon, so it has the same problem. I want follow to keep polling started() until it returns something non-null, and then apply the same type assertion and Robolectric.buildActivity setup as before.

I'll use the existing waitFor helper from the base class. I'm assuming it takes a boolean condition, retries it, and throws Exception on timeout, but I should check that. A lambda can't assign a local variable, so I'll hold the result in a one-element array. Since waitFor throws, follow and signInScreen both need throws Exception, and any callers of them probably need it too. A test should pin down that a delayed start is followed correctly and that the wrong activity type still fails the assertion.